Every image grid and list in the app repeats the same Glide thumbnail settings: no disk or memory cache, a 0.1 thumbnail, no animation, and the same placeholder and error drawables. Any change to how list thumbnails load has to be made in every adapter. I want one shared definition so all lists stay consistent.

In SnapAdapter.loadImage, the request for the decrypted image from JniUtils.decryptResourceJNI turns off the disk cache and memory cache, asks for a 0.1 thumbnail, calls dontAnimate, then centerCrop, sets img_placeholder and img_error, then into the view. ThumbnailAdapter, GalleryAdapter, DrawableAdapter, BackgroundAdapter, PickerGridAdapter and SavedAdapter each repeat the same block. These copies can drift apart, and any tuning means editing all of them. I'll add a static helper to AppUtils, which PickerGridAdapter already imports, that takes the request from load(...) and applies these shared options. The helper does not include centerCrop, because not every caller uses it. ThumbnailAdapter, GalleryAdapter and SavedAdapter have never cropped, so each caller keeps its own centerCrop.

Here I only need to wrap the Glide request in the helper, drop the DiskCacheStrategy import and import AppUtils. The R import probably stays in use elsewhere in the file, but that needs a quick look. The other adapters change the same way. A test should check that the wrapped request still has caching disabled, keeps the placeholder and error drawables, and applies centerCrop only where the call site asks for it.